The call screen cannot be used for an audio chat yet. When someone opens it for an audio chat, it shows only the usual call screen, and nothing offers joining, the speaker or bluetooth controls, or starting a voice chat. The screen should show the audio chat's sheet when opened for one. That sheet already decides which buttons this user gets.

Today VoipActivityV2 sets up the call screen in its create path: it starts the video session for a video call and then calls onCallStateChanged. Callers pass extras such as EXTRA_PARTICIPANTS and EXTRA_VIDEO, but there is no way to say "this is an audio chat". AudioChatBottomSheetDialog is now a real sheet. It injects itself in onAttach, inflates its layout, and has its footer show join only when meJid is non-null and start-voice-chat only when the feature gate is on. So the screen only needs a boolean extra, EXTRA_AUDIO_CHAT, and it shows the dialog through the support fragment manager under the tag "audio_chat". I do this rather than embedding the footer in the activity's own layout because the sheet already owns the injection and the button logic.

The edge case is recreation. The fragment manager restores a shown dialog by itself, so I show it only when savedInstanceState is null. Otherwise a rotation would stack a second sheet. The check comes after onCallStateChanged, so the call screen is set up first. A test should pin down two cases. Without an account, the sheet found by tag "audio_chat" has no join or start button and a visible speaker button. After setting the user's jid on the cache lock, a fresh launch shows the join button. The class doc also needs a line about the new extra.